Creating a team offline always shows the "team created" message and goes on to the success path, even when saving the team fails. On failure the user is misled, and the create button stays disabled. A failed save should show an error and let the user try again.

Right now onPostExecute in CreateNewTeamOffline dismisses pDialog, shows the team_created_success_message toast and calls saveSucess() every time. The task already keeps a create_success flag for the insert result, but nothing here reads it. So a failed insert looks exactly like a successful one. The button also stays off for good, because btnCreateTeam is disabled on click and nothing turns it back on after a failure.

I will branch on create_success. The success case stays as it is. The failure case shows the team_created_error string and sets btnCreateTeam back to enabled and clickable, so the user can resubmit. The dialog is still dismissed in both cases. I still need to check that create_success is set in doInBackground on every path and is false by default. I also need to confirm that team_created_error exists in the string resources. A test should force the insert to fail and check that the error toast appears, that saveSucess is not called, and that the button can be clicked again.